The HTML diff viewer creates its embedded web view from the spider config's working directory. That is the wrong base location for the viewer's web view data. Instead, the web view should be rooted at the spider config's location. Disposing the viewer should still tear the web view down cleanly, using the factory's current lifecycle API.

Right now `HtmlDiffViewer` builds its web view with `HtmlViewFactory.create(...getSpiderConfig().getWorkingDirectory(), "html-diff")`. In `dispose()` it stops the resource server, calls `HtmlViewFactory.destroy(webView)` and nulls the field. The factory's API is probably being reshaped in other files. The teardown method there appears to be `dispose`, and the intended base for web view storage seems to be the spider config's location rather than its working directory. So I'm switching the create call to `getLocation()` and the teardown call to `HtmlViewFactory.dispose`. I'm not keeping a wrapper around the old name.

The null check and the `loaded = false` reset in `dispose()` stay as they are, and so do the load-state listener and the `pendingAction` handling. I still need to check whether any other callers of `HtmlViewFactory.destroy` or `create` with a working directory need the same update. I also need to confirm that `getLocation()` returns something the factory accepts as a directory. A test should check two things: that the viewer's web view is created under the config location with the "html-diff" name, and that dispose releases it and resets the loaded state.